Each UI test that opens a patient's dashboard has to act out the PIN screen itself: it turns the lock off by hand and skips or drains the PIN screen it starts. Getting a dashboard from the shared driver should already mean the PIN is entered, so tests stop repeating this and stop depending on it.

Today `open()` in MeasurementsTest gets the dashboard from `AppDriver.dashboard`, then calls `AppDriver.app().disableNotify()` as the PIN screen would. After tapping "Antistolling" and "INR meten" and following to MeasurementsActivity, it runs an empty loop over `getNextStartedActivity()` to throw away screens started earlier, meaning the dashboard's PIN screen. The same `disableNotify()` call sits in the setUp of other tests and inside a `Screens.dashboard` helper. NoticeScreens goes further: it keeps tapping a tile and skips any started activity whose class ends in ".PinActivity".

The fix belongs in the shared path to the dashboard. It should hand back a dashboard whose lock is already off and that has not queued a PIN screen. Patching every caller would leave that knowledge spread around again. With that in place, this method just taps, follows and settles, and the drain loop and the `disableNotify()` call go. The other callers change the same way: setUp methods drop the call, `Screens.dashboard` callers use `AppDriver.dashboard`, and NoticeScreens uses plain `AppDriver.follow`. The driver change itself still needs writing and checking. A test should check that following a tile from a freshly opened dashboard gives the tile's own screen, not a PIN screen.